On the lesson path screen, the connector lines and the fuse animation between lesson circles do not line up with the circles. Each node records its centre relative to its own row, while the things drawing from those numbers sit in other layouts, so the geometry comes out offset. The lesson node also needs progress to be present before it can draw, so the path cannot render while progress is missing. I want connectors and the fuse to meet each circle at its true centre, and lesson nodes to render whether or not progress has loaded.

Right now `LessonNodeItem` draws a fixed-size box for each lesson circle. An `onGloballyPositioned` callback on that box calls `positionInParent()` and writes a `CirclePosition` into `circlePositions`, keyed by lesson id. The centre is the position plus half the size, and the radius is half the width. The entry is overwritten on every layout pass. So the stored centre is in the coordinate space of the node's parent Row. The connectors and the fuse read that map, but they are laid out somewhere else, so every reader gets numbers in a space that is not its own. That is probably why the lines land off the circles, and the error will change as the row's offset inside the list item changes.

A simple fix is to store window-absolute coordinates instead. Each reader then subtracts its own window position and ends up in its own local space. I prefer this over converting each node into one chosen ancestor's space, because that would mean passing a `LayoutCoordinates` for the ancestor down into every lazy item. The node would also become tied to where the drawing happens to live. Window coordinates are a shared reference that any drawer can reach from its own callback. I'll put the recording logic in a small named callback object that takes the map and the lesson. The node then just hands it to `onGloballyPositioned`, and the `positionInParent` import goes away. The click lambdas that call `onNavigateToLesson(lesson.id)` get the same treatment, for the circle and the card alike, so both paths share one handler.

The other gap is `progress`. The card body reads `progress.completedLessonIds` to decide whether the level dots are filled, so the node cannot be built until a `LessonProgress` exists. I'm making the parameter nullable. Missing progress should then just mean nothing is shown as completed, rather than blocking the whole path. At the same time I'm moving the whole card body (title, subtitle, level dots, the "L{levels} · type" label) into its own composable that takes the state, base colour, lesson, progress and a new `sorted: List<LessonSummary>` parameter. The sorted list is probably needed for content that depends on the lesson's position in the ordered sequence. What exactly it drives still needs a look on the composable side, and every call site of `LessonNodeItem` has to start passing it.

Edge cases follow. With window coordinates, every reader of `circlePositions` must now subtract its own window offset. Any drawer still treating the values as row-relative will be off in the opposite direction, so each consumer needs checking. Scrolling moves the window positions, but the callback fires again on layout, so entries refresh. Items that scroll out of the lazy list keep their last stale entry, which is what happens today as well. With `progress` null, the dots must not dereference it. The old code's `lvlIdx < lesson.levels` check is always true inside `repeat`, so dot fill depends only on completion. I'll make sure the extracted composable does not carry that over silently.

The explosion logic is not changing: only the node whose id equals `animateLessonTo` explodes, and a null target matches none. The radius is still half the box width. Other files in this change are being edited too, but they sit on other screens and are not tied to this fix.

A test should check that a node's recorded centre equals its window position plus half its size, whatever the node's offset inside its row. It should also check that a connector drawn from that entry after subtracting its own window position meets the circle. A third check should render the node with `progress` set to null and confirm no dot is shown as completed, and that clicking a locked node still does nothing.